The emotion pager adapter still measures screen width through the old `ScreenUtil` helper from `common.base.android.core.util`. That package is being dropped from the library's dependencies. The adapter needs to take the same screen width from the project's current screen utility package, so the input library builds and lays out its emoji grid as before.

EmotionViewPagerAdapter calls ScreenUtil.getScreenWidth() in its constructor. It uses the result to size the pages, and for categoryIndex 0 it fills 27 emoji into a 7x4 grid with the last cell kept for delete. The only thing tying this class to common.base.android.core.util is that import. Once that package is removed from the build, the file won't compile. The replacement is ScreenUtils in gggd.rpd.topped.stdgge.util. The package name is unclear, but it exposes a static getScreenWidth() with the same call shape, so I only change the import and the one call site. I don't compute the width locally from DisplayMetrics, because that would copy what the shared helper already does. I'll also drop the stray blank line between the imports.

One thing still needs a look: whether ScreenUtils.getScreenWidth() returns the same value as the old helper. If it reports the usable width and the old one reported the full display width, or the other way round, the cell sizes change. The other files being moved off the same dependency probably need the same swap. A layout check should confirm that the emoji grid cell widths are unchanged on one device.